The reminder settings screen identifies its server requests by bare integers. It uses 277 to fetch the like/comment switch states, both when it sends the request and when it checks the reply, and 276 to save the changed states on back press. Other screens do the same with the same codes, so nothing in the code says what a number means or ties it to its server action. A mistyped code fails silently. The request codes should be readable, named references to the shared message definitions, and the screen should behave exactly as it does now.

Right now the settings screen calls pushEventNoDialog with GetDynamicSwitchStateController and the literal 277. Its result handler acts only when action == 277 and status == 0. In that case it parses a JSONArray and reads the first object, and an empty array throws a JSONException that is caught. On back press the screen calls DataInitConfig.getInstance().pushEvent with SetDynamicSwitchStateController and 276. Directors send four arguments, and non-directors send only the like and comment flags. Sender and handler are matched only by the same number typed in two places. The other activities that use these controllers repeat the same literals, so a future edit could easily drift in one spot and break the reply matching with no error.

The project has a shared message class, com.renvivo.parents.http.RenvivoMessage. I plan to refer to its GETACTIONSTATE and SETACTIONSTATE constants instead of the literals, which needs one import. I prefer this to a private constant in each activity, because the codes are protocol-wide and several screens already share them. Keeping one source stops duplicates from diverging. I won't touch the controllers or the argument lists. The parsing, the empty-array behaviour and the early super.onBackPressed() after the director save should all stay as they are.

The one real risk is the values. GETACTIONSTATE must equal 277 and SETACTIONSTATE must equal 276, or the screen would send a different action and ignore its own reply. That still needs a check in RenvivoMessage. A test should pin both values and confirm that a status-0 reply for GETACTIONSTATE still updates the switches. For consistency, the sibling screens and the other numeric codes such as 233, 249, 264 and 267 get the same treatment.